ViewDetachAwaiter is built on the project's own Executor2 type, and its disposal check reads a raw AtomicBoolean field. It cannot be handed to RxJava code. It should behave as a standard RxJava main-thread disposable that signals completion to a standard Observer when the view detaches, so it works with RxJava subscribers.

Today ViewDetachAwaiter extends Executor2, calls its byte-argument constructor with 1, and keeps an Executor2 as the subscriber. Its disposed check casts an inherited disposed field to AtomicBoolean. That ties the class to an opaque base whose meaning is unclear, and the unchecked cast depends on how that field happens to be stored. Extending io.reactivex.android.MainThreadDisposable and taking an io.reactivex.Observer gives the class a proper Disposable contract, and isDisposed() replaces the cast. onViewDetachedFromWindow still completes the subscriber only when the awaiter is not disposed.

MainThreadDisposable probably requires onDispose to be implemented, and that method likely removes this listener from the view. The class's unseen lines between the constructor and onViewDetachedFromWindow and the existing callers that pass Executor2 subscribers still need checking. A test should confirm that detaching calls onComplete exactly once, and never after dispose.